Seeding an account's catalog and setting a profile PIN with restricted categories are test helpers that belong to the guide screen harness, GuideScreens, so only tests built on it can use them. Tests that only need the view model have no way to reach them. Make both helpers usable from any test that holds an AccountRepository. Keep their behaviour the same, and keep the existing guide and settings tests passing.

Today GuideScreens carries connect and restrict. connect waits for hasLoadedState, stores the bundle and episodes through the content repository with runBlocking, and dispatches ActionLambda(17, account) on the view model's scope. It then waits for the active account, calls loadCatalog(false) and waits for loadedCatalogAccountId. restrict dispatches a profile copy with the PIN hash and restricted keys, then waits for activeProfile.pinHash. Neither helper uses anything in the screen harness. They only need the view model and the application, so placing them on GuideScreens ties them to a class that has nothing to do with them.

I will turn both into extension functions on AccountRepository in the shared testing package, next to await. They get the application from RuntimeEnvironment, and the bodies stay the same. GuideScreens then sheds their imports, and its doc comment no longer mentions a stored catalog. LiveGuideTest and SettingsScreenTest call s.vm.connect and s.vm.restrict and import the helpers. Other callers probably exist in files I still need to check. The existing tests stay as the check: the restricted category keys such as "a:kids" still apply, and the "Profile PIN is set" flow still passes.